Several Compose screens and sheets import Compose Destinations' DestinationsNavigator under the alias UiContext. The alias hides the real type and reads like an Android Context. Readers and tooling should see the actual navigator type wherever these composables declare it.

In OrderListScreen, and in the same way in RecipeInfoStepperTooltip, MapScreen, SelectComplaintReasonsScreen, ReferralScreen, ChangeBackendDialog and others, the file imports com.ramcosta.composedestinations.navigation.DestinationsNavigator as UiContext. The navigator parameter is then typed UiContext. The code works, but the name misleads. UiContext suggests an Android Context or some UI wrapper, not a navigation handle. Anyone searching for DestinationsNavigator usages misses the parameters typed UiContext in these files. Inconsistent aliasing also makes the code harder to review.

I'm not introducing a typealias, and I'm not renaming to a different alias. The fix is to drop the import alias and use the real name in each parameter type. Parameter names stay as they are, so navigator remains navigator and destinationsNavigator remains destinationsNavigator, and named call sites keep compiling. This is a type-name-only change with no behavior difference, so compilation is the real check. I still need to grep for every remaining "as UiContext" import in the other files.